Today the game activity never installs the crash-reporting agent. Crashes that nobody catches are not collected or uploaded, so we learn nothing about failures out in the field. The agent should be active from startup, so that uncaught crashes get reported while the platform still sees them as crashes.

Right now AppActivity's onCreate registers the activity with ActivityManager, starts AdpushAgent and shows the ad, and then stops. Nothing ever sets a default uncaught exception handler, so the Testin CrashHandler we ship never sees anything. The fix is to call Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance(getApplicationContext()) at the end of onCreate. I pass the application context, not the activity, because the handler is a singleton that outlives this activity. An Application subclass would be the earlier hook, but the activity already does all of the SDK setup here, so the call sits alongside the rest.

One edge case: onCreate can run more than once. Since getInstance returns a singleton, registering it again should probably be harmless. The handler also has to pass a crash on to whatever handler was set before it, and a second crash during handling must not loop. Tests should pin down three things. After setup, Thread.getDefaultUncaughtExceptionHandler is the same CrashHandler instance. A first crash gets submitted and passed on. A second crash kills the process.